The method that opens the in-game pause overlay is named as if it opens the main menu. Anyone reading the key handling or the display-loss path gets the wrong idea of where play goes. Its name should say that it pauses the running level.

Today `enterMainMenu` sets `screenState` to 20, resets `menuIndex` to 0 and clears `showingDialog`. Its own doc comment calls state 20 the pause overlay drawn over the running level. It has two callers. One is the key check in the play loop, where the 131072 mask for code 22 opens the overlay. The other is the handler that fires when the display is lost while `screenState` is 17. Both comments at those call sites already say "pause overlay", so only the method name disagrees. That mismatch invites someone to reuse it for a real main-menu transition.

I'm renaming it to `openPauseMenu` and updating both call sites, leaving the body and the comments alone, so behavior stays the same. I'll still search the rest of the project for any other reference to the old name. A test only needs to pin that the pause key and losing the display during state 17 both still land in state 20 with `menuIndex` at 0.